The result managers build SavedCounts with argument names that differ from file to file, such as current, saved, upserts or inserted, so the reported sync counts are hard to read consistently. I want every manager to report new or updated items, deletions and overwrite under one shared set of names. The issue project viewers manager should also not be visible outside its module.

The savedCountsFactory in GGIssueProjectViewersDownloadSyncResultManager builds SavedCounts from the response. It passes response.current.data.size as current, response.deleted.data.size as deleted, and response.overwrite as overwrite. Sibling managers pass the same values under saved, upserts, inserted or updated. The SavedCounts parameters are being unified as newOrUpdatedCount, deletedCount and overwrite, and the result-state arguments as hasMoreData and nextState. So every call site, including this one, has to move to those names. I keep named arguments rather than switching to positional ones, because the two integers are easy to swap and the names document which is which. The values stay response sizes, not counts of rows actually written, so the meaning does not change.

I am also marking this class internal, since it is probably only wired up inside its module. I still need to check that nothing outside the module constructs it. A test should feed a response with known current and deleted sizes and an overwrite flag. It should then assert that the factory maps each value to newOrUpdatedCount, deletedCount and overwrite.